The reset action in the settings screen deletes the download folders using hard-coded names ("dossier1", "dossier2", "dossier3"). If the download service ever names its folders differently, the reset silently leaves old files behind. The reset should always clear exactly the folders the downloads use.

Right now the reset preference handler clears several stored preferences, then calls deleteDir three times with the string literals "dossier1", "dossier2" and "dossier3", and finally recreates the SettingsActivity. Those literals duplicate folder names that the download side presumably also knows. Two copies of the same names can drift apart, and nothing would catch it, because a delete of a missing folder probably just does nothing.

I'd rather have DownloadService own the folder names as public constants (DOSSIER1, DOSSIER2, DOSSIER3) and reference them here. Another option is to give deleteDir a list of folders or add a reset helper in the service, but that is a bigger change than this needs. I still need to confirm that those constants exist in DownloadService with the same values and that the download code uses them too. Behaviour should stay identical. A test should check that after a reset all three folders returned by the service are gone.